The constructors of MultiPurposeWorker use meaningless parameter names such as param1, param2, param3 and aBoolean. That makes it hard to tell which argument sets kind and which sets holder. Give the parameters descriptive names so call sites and future edits are easier to follow, without changing behaviour.

MultiPurposeWorker has three constructors. In each one, the Int argument ends up in `kind`. In the two-argument form taking Any? and Int, the Any? goes to `holder`. In the four-argument form, first, second and third go to `holder`, `secondary` and `primary`. The names param1, param2, param3 and aBoolean hide all of this, and param3 even sits in the fourth position. That mismatch invites mistakes. I'll rename each Int parameter to `kind` and the Any? in the two-argument constructor to `holder`, and assign with `this.` where a name now shadows a field. The Boolean is never read, so I'll just call it `flag`. I'll keep first/second/third, since their targets are plain in the body.

Only names change. Types, order and overload resolution stay the same, so Java callers are unaffected. Kotlin callers that use named arguments would break, so I still need to check for any that pass param1 and the like. A test should confirm that each constructor still sets kind, holder, secondary and primary exactly as before.